The GraphQL operation classes in Java, ArchiveZenraRioMutation among them, do not compile. Their `serializeVariables` calls JSON writer methods that can throw a checked `IOException`, and the method does not declare it. They must build, and write failures must reach the caller instead of being hidden.

In ArchiveZenraRioMutation, `serializeVariables` writes the name "zenraRioId" and then hands `this.zenraRioId` to `Adapters.StringAdapter.toJson`. These `JsonWriter` and adapter calls probably throw `IOException`, which Java checks. The override declares nothing, so javac rejects the class. I could wrap the calls in a try/catch and rethrow an unchecked exception, but that hides a real I/O failure behind a different type. Adding `throws IOException` to the signature and importing `java.io.IOException` is simpler. A Java override may only add a checked exception the overridden method allows, so I still need to confirm the Apollo interface's `serializeVariables` is declared to throw `IOException`.

The same fix applies to every operation with this method: the feature queries, the share-URL mutation and the inbox operations. Tests should pin down that the class compiles, that serializing writes the `zenraRioId` key with its value, and that an `IOException` from the writer reaches the caller.